The "from menu" reporting path in the translate screen is misnamed. It fires only when a picture is opened from the album, yet the reporter methods, presenter flag and setter all say "Menu". That clashes with the real menu-type handling. The naming should reflect the album source so analytics code is not misread.

Today ShowPicActivity calls presenter.setFromMenu(true) only when type == ALBUM_TYPE. OcrTranslatePresenter stores that in fromMenu. When the flag is set, reportShow, reportDuration and reportFinish call TranslateReporter's reportShowFromMenu ("4","22"), reportDurationFromMenu ("4","25" with the duration) and reportFinishFromMenu ("4","26"). Otherwise they branch on handleType == TRANSLATE_HANDLE_TYPE_MENU and call the separate MenuType methods. So "FromMenu" actually means "from album", while "MenuType" means the real menu. Two near-identical names meaning different things invite wrong calls.

I rename the three reporter methods to FromAlbum, along with the presenter field, the CameraPresenter.setFromMenu interface method and its implementation, and the one call site in ShowPicActivity. Event codes and branching stay identical, so the reported data does not change. Other CameraPresenter implementations, if there are any, probably need the same rename; I'll check. A test should pin down that album entry still emits 22/25/26.